When I tap stop on the tracking screen, the app leaves the screen as soon as the service reports the trip as finished, before the trip has been saved. If saving then fails, I end up elsewhere with no clear way to retry. The stop and discard buttons can also come back on while the stop is still underway. What I want is for the screen to stay open with both buttons disabled until the finished trip is actually saved. On success it should leave. On failure it should show the error and let me try again.

Right now the receiver is an anonymous BroadcastReceiver inside the DisposableEffect of TrackingScreen. It closes over local `var` delegates for distance, startTime, avgSpeed, isPaused, isStopping and lastPoint. On "TRIP_FINISHED" it clears `viewModel.error` and calls `onFinished()` straight away. "TRIP_DISCARDED" calls `onFinished()` without touching the error. "TRIP_UPDATE" copies the extras into state. It keeps the previous startTime when the extra is zero, skips a point when either coordinate is exactly 0.0, and clears `isStopping` whenever an update reports recording as not paused.

That is the cause of both complaints. Leaving on "TRIP_FINISHED" means leaving on the service's signal, not on a completed save, so a failed save goes unnoticed on this screen. Tying `isStopping` to a non-paused update means any update that arrives during the stop and reports recording as not paused can re-enable the stop and discard buttons and hide the spinner before anything is settled. The fix is for the receiver to save the finished trip itself and call `onFinished()` only once that succeeds. A failed save should clear `isStopping` so the buttons return, and it should leave the error in the view model so the existing error card shows it. After that, the only ways out of the stopping state are a failed save or the screen closing.

Once the receiver has to start a save and react to its result, it carries too much logic to stay an anonymous object inside a composable. I want it as a named class in its own right, and I pass it the `MutableState` objects themselves rather than capturing delegated locals. That is why each piece of state becomes a `remember`ed state object with a `by` delegate beside it. The composable keeps reading the values it draws as before, and the receiver writes through the state objects. It also needs `currentTimeState`, `pathPoints`, the view model and `onFinished`, which is what the save needs. The same approach covers the last-location listener, the disposer that unregisters the receiver, the dialog dismiss and discard actions, and the finish action on the error card. That keeps the composable body to wiring, and each piece can be exercised with plain state objects and no composition.

The behaviour that must not drift comes first. Zero coordinates are still skipped, a zero startTime still keeps the old value, and the path still only grows by one point per update. "TRIP_DISCARDED" still leaves without clearing the error. The error card's button still clears the error before leaving, because the view model outlives the screen. Registration stays `RECEIVER_NOT_EXPORTED` with the same three actions, and disposal must still unregister, so broadcasts cannot reach state after the screen has gone.

Some edge cases need a look. A second "TRIP_FINISHED", or a save result arriving after the user has already left, should not call `onFinished()` twice or write into disposed state. I need to check how the save call reports completion and whether it can outlive the receiver. A save that fails after partial progress must still leave the buttons usable. The comment on the stop button has to say that `isStopping` now clears on a failed save or when the screen closes, not on an update.

Tests should feed intents to the receiver directly. A TRIP_UPDATE should fill the states and skip 0.0 coordinates. A finished trip should call `onFinished` only after a successful save. A failed save should set `isStopping` back to false and keep the error. A discard should leave without clearing the error. The dismiss and discard actions should set the dialog state to false, and discard should also call `onDiscardService`.